Across the generated Gson type adapters, the FieldIdReader is named `control`, both as a constructor parameter and as a local in the read method. The name says nothing about what the object does. Readers should be able to see it maps JSON field names to numeric ids. Behaviour must not change.

In ReminderItemModelAdapter the constructor takes a FieldIdReader under the name `control` and stores it in the `fieldReader` field. The read method copies `this.fieldReader` into a local that is also called `control` and then calls `control.readFieldId(reader)` for every field in the loop. The name is unclear. It hides the fact that this object is what turns field names into the ids the branches compare against. The comment above the loop has to make up for that. I am going to rename the parameter and the local to `fieldIdReader`, which matches the type.

I am not renaming the stored field `fieldReader`. Other adapters use different field names, such as `fieldIdReader` or `fieldIndexReader`, and the goal is only to remove the vague local and parameter names. Where the field is already called `fieldIdReader`, the constructor assignment becomes `this.fieldIdReader = fieldIdReader`. That is fine as long as `this.` stays on the left. Likewise, the local `FieldIdReader fieldIdReader = this.fieldIdReader` is only correct because it reads through `this`. The same rename applies to the sibling adapters. Nothing observable changes, so no new test is needed. Existing serialization round-trip tests should keep passing, and a compile check will catch any missed references.